Recording a callback result for a booking that does not exist, or has been deleted, goes wrong today. The update to the booking matches no row, yet the call still goes ahead and writes a revert record for the missing booking. The operation should instead fail with code -1 and the message "预约信息不存在或已删除。", and it should leave no revert entry behind.

In BookenrolService the Update path builds a BookEnrolVo with the id and revertresult. It calls updateBookEnrolByCondition and ignores the outcome, then builds a MytRevertBean for the same bookenrolid and goes on to save it. When the id matches nothing, the booking update quietly affects zero rows. The revert insert still runs, so MYT_REVERT gains an orphan row and the caller gets the same success as a real callback. The fix is to use the DAO variant upBookEnrolByCondition and check its affected-row count. On 0, I roll back and close the connection and return ReturnValue(-1, "预约信息不存在或已删除。"). That is probably better than running a separate existence query first, because it reuses the update and avoids a check-then-write gap. I should confirm that the DAO variant really returns the row count.

In BookenrolActionTest I extend the Update test with an unknown id, 5999, and pass a full, valid set of parameters. Otherwise the existing missing-operconfid validation would fire first and hide the new path. The test should pin the exact code and message. It should also query MYT_REVERT directly through DB and Sql to assert zero rows for bookenrolid 5999, proving that the rollback leaves nothing behind.